The shared GATT callback adapter serves the TNC link, Bluetooth status and TNC session, and also carries all the WT901 motion-sensor logic. The sensor is chosen inconsistently: most callbacks treat any unrecognised kind as the sensor, but the write and RSSI callbacks only react for kind 3. An unexpected kind can therefore be cast to the sensor type by mistake. I want the WT901 sensor's GATT handling separated from the shared adapter, with the adapter covering only kinds 0–2. Sensor behaviour must stay exactly as it is today.

Today GattCallbackAdapter switches on `kind` in every callback. Kinds 0, 1 and 2 cast `owner` to BleTncLink, BluetoothStatus and BleTncSession. Everything else is handled as the WT901 Decoder, and the way that happens differs from callback to callback. In onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and both onCharacteristicChanged overloads, the sensor sits in an `else` branch that does `owner as Decoder`. In onCharacteristicWrite and onReadRemoteRssi it sits in a `3 ->` branch, and the `else` calls super. The doc comment even admits this mismatch. As a result, a stray kind value would throw on the cast in some callbacks and be ignored in others. The sensor code also has leftover expressions with no effect, such as `gatt.device.name`, `decoder.commandIndex` and `decoder.commandQueue.size`.

The root problem is that four unrelated owners share one class and pick their behaviour through an integer. I could just change the `else` branches to `3 ->`, which would fix the inconsistency. But the sensor's flow is self-contained and only adds noise to the shared adapter: MTU request, service lookup, CCCD enable, a config queue driven by write acks, and RSSI-based status. So I'm moving the whole flow into a dedicated Wt901GattCallback, and the adapter's doc comment will point there. After that, unknown kinds in onCharacteristicWrite and onReadRemoteRssi fall through to super. In the other callbacks, a kind outside 0–2 simply does nothing.

The new callback has to keep the sensor's behaviour exactly as it is. On connection state changes, a `gatt` that isn't `decoder.gatt` is closed when it reports disconnected and is otherwise ignored. Nothing happens while `active` is false. On connect, the device is recorded and `requestMtu(247)` is issued, and a rejection goes through `Decoder.fail`. On disconnect, the code logs and then clears `device`, `subscribed`, `writeCharacteristic`, `rssi` and `configured`. It also nulls the SensorCache readings, resets `updatedAt` to 0 and clears the handler's callbacks. It then reports `ok = false`, with "link lost" only when the status isn't GATT_SUCCESS, and calls `afterDisconnect()` last.

Service discovery has its own details to keep. `writeCharacteristic` is stored before the profile is validated. A missing service or characteristic fails with "WT901 GATT profile not found". A missing CCCD starts config immediately. Otherwise the CCCD write goes through the API-level split around TIRAMISU. onDescriptorWrite starts config only for CCCD_UUID, and only on success. The pre-TIRAMISU onCharacteristicChanged passes an empty array when the value is null.

There are a few edge cases. The write ack posts `GattTask(decoder, gatt, 1)` to the handler, and only for WRITE_UUID on the current gatt. RSSI failures keep the previous value. The RSSI status report goes out only while a device is recorded. Every path other than onConnectionStateChange, which compares against `decoder.gatt` directly, checks `isCurrentGatt`, so stale handles never touch state. Besides the new callback, whatever constructs the adapter with kind 3 for Decoder needs to create the dedicated callback instead. `Decoder.fail`, `startConfig`, `handleData` and the UUID constants must stay reachable from the new callback. I also need to check whether any imports in this file become unused, possibly Build, BluetoothGattService or BluetoothGattDescriptor, depending on what the other branches still use.

Tests should cover the sensor flow end to end with the new callback: MTU request on connect, the state reset and status on disconnect (null error for a clean status, "link lost" otherwise), and `afterDisconnect` being called after the status is delivered. They should also cover the no-CCCD shortcut, CCCD failure, config steps advancing on write acks, and RSSI reports appearing only while connected. For the adapter, a test should confirm that kinds 0–2 behave as before and that an unexpected kind no longer leads to a Decoder cast.